The MainChampViewModel factory is hard to read and easy to get wrong. Its provider fields, constructor and create parameters, and newMainChampViewModel arguments have names that do not match their types. For example, the field called routerProvider holds TipsDialogFeature, resourcesProvider holds CyberPrivizaLogger, and loadingStateProvider holds RootRouterHolder. The class comment has to warn readers about this. The RootRouterHolder import also needs to point at the package where that type actually lives. I want every name to describe what it holds, so the mismatch warning can go. Parameter order and behaviour must stay exactly the same.

The factory stores thirteen providers and a caller-supplied SavedStateHandle. In createViewModel it resolves each provider with get() and passes the values, with the handle first, to newMainChampViewModel, which calls the MainChampViewModel constructor. The static create method mirrors the constructor. Six names describe something other than their type. loadingStateProvider holds RootRouterHolder, connectionProvider holds ErrorHandler, cyberTournamentProvider holds ChampionStatisticsSource, gameInfoProvider holds CoroutineDispatchers, resourcesProvider holds CyberPrivizaLogger, and routerProvider holds TipsDialogFeature. The plain parameters of newMainChampViewModel (loadingState, connection, cyberTournament, gameInfo, resources, router) repeat the same mismatch. The class comment admits it and says the events factory has the same pattern.

The cause is only naming; the wiring is sound. The inline comment in createViewModel says the fourteen parameter types are all distinct, so a misplaced argument fails to compile. I can therefore rename without reordering anything, and the compiler will catch any slip. I'll name each provider after its type: rootRouterHolderProvider, errorHandlerProvider, championStatisticsSourceProvider, dispatchersProvider, cyberPrivizaLoggerProvider and tipsDialogFeatureProvider. The plain parameters get the same names without the Provider suffix. The correctly named ones, such as analyticsScopeProvider, tournamentInfoProvider and champResultsProvider, stay as they are. Once the names are honest, the sentence in the class doc that describes the mismatch is no longer true and should go.

There is a cheaper option: keep the names and strengthen the comment, since the comment already tries to compensate. That leaves every reader to map each name to its type in four places: fields, constructor, create and newMainChampViewModel. It also keeps a trap for whoever adds a fourteenth provider. Reordering parameters to group related types would touch the call contract for no gain, and the comment on create requires its order to match the constructor. So I rename and keep the order identical in all four places.

The import for RootRouterHolder currently comes from router. I'm changing it to tipsDialogFeature.RootRouterHolder, which is probably where the type is declared now. I still need to confirm that package exists and exposes the same type that MainChampViewModel's constructor expects. If the two disagree, newMainChampViewModel won't compile, which is at least a loud failure.

The fields are public final, so renaming them changes the class's public surface. Anything that reads factory.routerProvider or the other old names directly will break. I need to search the project for such accesses, including generated component code that might touch these fields, and update them. Callers that use create or the constructor positionally are unaffected, because the order does not change. The events factory mentioned in the old comment probably has the same naming problem. That is worth a look, but this change stays in this file. Behaviour stays the same: providers are still only stored in the constructor, so a null provider still shows up as a NullPointerException in createViewModel, as the constructor's comment says.

A test should pin down that wiring still lines up. It would build the factory through create with a distinct stub behind each provider and call createViewModel with a handle. It would then check that the resulting view model received each stub in the matching slot, especially RootRouterHolder and TipsDialogFeature. It could also confirm that a null provider throws only at createViewModel and not at construction. Beyond that, a clean compile already covers misplaced arguments, because the types are distinct.